The music search on the video screens is only checked for searches that return results. When a search finds no music, the user should see a visible message saying nothing was found (没有找到相关音乐), not a blank list. That case needs coverage so it cannot quietly regress.

The music search test in VideoSelectTest types a keyword into keyword_input, taps music_search_btn, waits for "渔舟唱晚" to appear, and checks that the request to v1/music/search-list carried the keyword "渔舟". It never covers a search that comes back empty, so nothing pins down what the screen shows then. I am adding this to the end of the existing search test rather than writing a separate test. The music screen is already open at that point, and a second search from the same state is the realistic path a user takes.

Next I make the fake server answer v1/music/search-list with an empty list, enter "海浪", and tap search again. I wait for the text "没有找到相关音乐". Finding the text is not enough, because a hidden empty-state view would still pass. So I also assert that getGlobalVisibleRect returns true, meaning the message is actually on screen. The class doc comment gains a short note that a search with no results says so.